Several merchant screens still treat upload results and announcement image lists as untyped: every read of the first upload entry is wrapped in an explicit cast to UploadData, and image URLs are cast to String. The casts clutter the code, bring in an import only for the casts, and suggest the collections hold unknown types. Some Intent locals also have unclear names like _intent2 and _intent3. The wanted result is that these call sites read the values directly, with no casts and with descriptive local names, while behaviour stays exactly as it is. That makes the merchant screens easier to read and maintain.

In the merchant submit activity, the upload callback reads the logo file name and image URL by calling uploadInfo.getUploadDatas().get(0) and casting the result to UploadData each time. The certification activities handle their upload responses the same way. The announcement handler and the topic fragment cast getImageUrl().get(0) to String. The casts only make sense if those getters return raw collections. I take it that getUploadDatas and getImageUrl now return generic lists of UploadData and String, though I still need to confirm that in the entity classes before relying on it. If they do, each cast is redundant, and the UploadData import in each activity exists only for the casts. In the click handler, the intents opening the avatar picker, the province list and the map are named _intent, _intent2 and _intent3, which says nothing about what each one is for.

My plan is to drop the casts and the now-unused UploadData imports in the three activities. I'll also rename the intents to logoIntent, cityIntent and mapIntent, keeping the same targets, extras, the "type" values and request code 1 for the map. I considered leaving the casts in as harmless noise. But once the element types are generic they hide the real type and invite other people to copy the pattern. Any file that still calls these getters and relies on raw types needs a look too, because with typed returns the compiler should show the remaining cases.

Behaviour should not change. The status == 1 branch still reads only element 0, and the failure branch still builds the "ERRORCODE" prefix from the error code. The announcement path still checks for null and a size above 0 before reading, and the topic fragment still checks for size 0. An empty upload list on success would throw just as it does today, and I am not adding a guard. Tests should confirm that a successful upload fills logoFileName and logoUrl from the first entry, that a failure gives the ERRORCODE-prefixed name, and that the report intent's "image" extra is the first URL.